The navigation test that sends the router to an unknown screen pulls MainViewModel out of the activity by hand and then polls for the start screen. Other tests, such as the new finish and promo banner tests, need the same jump to a named screen. A shared way to do this is wanted so those tests stay short and read the same.

Right now the unknown-key test in NavigationTest builds a ViewModelProvider from activity.viewModelFactory, gets MainViewModel, calls router.navigateTo("nowhere"), and then waits with waitFor until screen() reports StartFragment. FinishTest and PromoBannerTest will need the same route into "finish", "start" and "screenshots", so copying that provider lookup into each of them is a poor fit. I'm putting a navigate(screenKey) helper on AppTest. It goes through MainViewModel's router, as the app's own screens do, and then idles the main looper. That makes this test a single navigate("nowhere") call and lets the ViewModelProviders and MainViewModel imports go.

Because the helper idles the main looper, the fragment transaction has probably been applied by the time it returns. So I can check StartFragment straight away with assertEquals and drop the polling. If the fallback for an unknown key turns out to post work off the main thread, that assert will fail, which is better than passing by accident. The test should still pin down that an unknown key brings the user back to the start screen.